Local variables across the game code use the `m` prefix that the project reserves for member fields. One example is the engine options built in `GameActivity`'s engine setup. Readers mistake these locals for fields. The naming convention should hold everywhere: `m` for fields, `p` for parameters, and plain names for locals. Behavior must not change.

In `GameActivity`, the method that builds the engine options creates an `EngineOptions` for fixed landscape with `FillResolutionPolicy` and the camera. It turns on music, sound, dithering and multisampling, sets the wake lock to `SCREEN_ON`, and returns the object. It holds all of this in a local named `mEngineOptions`. The `m` prefix suggests a field of the activity, so anyone reading or searching for fields is misled. I'm renaming the local to `engineOptions` everywhere it is used in that method, including the return. Nothing else changes.

The same convention cleanup applies elsewhere. `GameConfig`'s load and save use `mSharedPreferences` and `mEditor` as locals. `FontsManager` uses `m`-prefixed locals for its font atlases. In `GameManager.setPower`, the parameter is currently `mPower`, which shadows the field, so it becomes `pPower`. I'll check that no renamed local collides with an existing field. A successful compile plus unchanged runtime behavior is enough verification.